When card registration fails inside the registration block, the failure reaches `paymentListener.onResultFailure` with the error code in the message slot, so apps see something like a numeric code where a human-readable error message should be. The failure callback should carry the actual error message as its message, alongside the code (or "400" when no code exists), so apps can show users and log a meaningful reason.

In the three failure callbacks of `startRegistrationBlock`, each handler receives `errorMsg` and `errorCode` but calls `paymentListener?.onResultFailure(errorCode, errorCode ?: "400", null, null)`. The code goes into both the message and code slots, and `errorMsg` is only used in a stray string expression that does nothing. One comment even records this doubled forwarding as intended. The cause is probably a copy-paste slip that was repeated in every branch. The fix is to pass `errorMsg` as the first argument. The second argument stays `errorCode ?: "400"`, and the trailing nulls stay as they are.

The same pattern passes `code` twice in `BankRegistrationFromSofListener` and in both failure paths of `startBindingUsingCardBlock`, so I'll switch those to `message` too, update the comments, and keep every failure route consistent. If `errorMsg` is null, a null message now reaches the listener where the code used to be, so I should check whether the listener's message parameter is nullable. A test should trigger each failure branch and assert that the message argument equals the SDK's message, and that the code argument is the given code or "400" when the code is null.